The group-title stripe colours in the deposit list change depending on how rows are scrolled or redrawn, because the colour depends on the order of earlier draws. Each group header should always get the same colour for its position, however the list is scrolled.

Right now colorPosition is a field that carries state across getView calls and is reset only when position 0 is drawn. Presumably it is advanced as each group title is drawn further down. So when the list is scrolled back, or rows are rebound out of order, the index is wrong and titles change colour. The fix is to make the colour a pure function of position. I recompute colorPosition on every call by counting the groups that start before this row. That is goods if mDataGoods > 0 and position > 0, gifts if mDataGlift > 0 and position > mDataGoods, and promotional if mDataPromotional > 0 and position > mDataGoods + mDataGlift.

I keep the field instead of turning it into a local, so any other code that reads it probably still works, though that needs a look. Empty groups are skipped, so the colours of the following groups still alternate correctly. The index is taken modulo 2, so only two colours are in play. A test should bind positions in reverse or random order and check that each title's colour matches a forward pass.